Several places in the topic/classroom chat code set or compare a message's stream and message status using bare numbers such as 769, 770, 257 and 258. These values are hard to read and easy to get out of sync. They should use the existing named status references instead, without changing behaviour.

In TopicCompleteAndStepViewModel, the code that builds the remote stream placeholder creates an empty remote message. It marks it as TYPE_CLASSROOM_REMOTE_STREAM_TEXT and sets uiExt.streamContentStatus to the literal 769 before showing and saving it. The presenters, RequestLlmCallback, PresenterHelp, the panel fragment and the text provider also set or compare the same value, and 770, 257, 258 and 0, as raw integers. Comments elsewhere even say "status 769" to explain intent. This is the need: the meaning lives only in the comments.

The StreamContentStatus reference in basechat.domain.ref already exists. Its STREAM_STATUS_RECEIVERING value is meant to be 769, so I import it here and assign it in place of the literal. I am not adding a new enum or wrapper, because the field is an Int annotated status. The constants keep the values identical. The sibling files get the same treatment for MessageStatus, StreamContentStatus.STREAM_STATUS_DONE and MsgToolbarStatus.TOOLBAR_NONE. I still need to confirm that the constants' values really equal the old literals. A test can pin that a freshly created placeholder reports STREAM_STATUS_RECEIVERING and that the span-rendering check still matches its stream status.